The rate-us screen works, but its code is hard to read and keeps lint quiet by suppressing a warning. The "No" button is held in a variable called `ok`, so its comment has to explain the mismatch. The Play Store intents use a raw action string and a bare number for the flag, and the native-ad code casts view lookups that need no cast. I want this tidied so the names and constants say what they mean, with no lint suppression left, and with the behaviour of both buttons and the native ad unchanged.

Today `VideoRateUs` finds two text views in `onCreate`. `btn_yes` goes into `yes`, and `btn_no` goes into a variable named `ok`. Tapping `ok` starts `VideossThankyoupg`. Tapping `yes` builds a store link from the app's own package name and fires an intent whose action is the literal string "android.intent.action.VIEW". It then adds the flag 67108864. That listener carries `@SuppressLint("WrongConstant")`, probably because lint cannot tell that the bare integer is a valid intent flag. The banner click further down uses the same literal action string for `AppAdDetails.Appbannerpackage`. The StartApp native-ad callbacks cast every `findViewById` result to `LinearLayout`, `TextView` or `ImageView`.

None of this is a runtime bug. It is a readability and lint problem. A variable called `ok` bound to the "No" button invites a wrong edit, and the comment only exists to warn about it. Renaming the variable to `no` lets the comment say only what the button does. The magic number 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The action string is `Intent.ACTION_VIEW`. Using the named constants gives the same values, but a reader can see them. Lint can then check the flag properly, so the suppression and its `android.annotation.SuppressLint` import can go. Before I drop the import I still need to confirm nothing else in this file uses `SuppressLint`.

I could keep the literal and the suppression and just add a comment naming the flag, but that hides the problem from the tool meant to catch it. I'll also leave the flag itself in place rather than question whether it belongs on a store intent. This pass is meant to keep behaviour the same, and changing intent semantics belongs in a separate decision. For the same reason, the store URL format, the null check on `Appbannerpackage`, and the "Error while loading Native Ad" fallback text all stay exactly as they are.

The cast removal relies on `findViewById` being generic, so the declared type is inferred from the assignment target. The project's compile setup and AppCompat should already give that, since other call sites in this file assign `findViewById` results without casts. The one cast that must stay is on `LayoutInflater.from(...).inflate(...)`. That call returns a plain `View` and needs the `(LinearLayout)` cast. Calls on `adNativeView.findViewById` resolve through `View`'s generic method too, so dropping those casts is fine.

The same kind of tidy-up belongs in the sibling screens so the codebase stays consistent. In `VideoRingAdExit`, the bare mode `0` becomes `MODE_PRIVATE`, redundant casts go, an unused `FrameLayout` import goes, and a misspelled title variable gets fixed. In `VideoRIngadfirst`, loop variables get clearer names, a pointless `toString()` on a `String` body goes, and the fully qualified StartApp `Ad` type becomes the imported one. In `MAX_AlbumAdapter1`, the view-type ints become `final` and the view lookups lose their casts. Each edit there has to be checked the same way, confirming the value or type really is identical before swapping it.

A test should pin down behaviour rather than style. Tapping "No" starts `VideossThankyoupg`. Tapping "Yes" starts an activity with `Intent.ACTION_VIEW`, data equal to the details URL ending in this app's package name, and `FLAG_ACTIVITY_CLEAR_TOP` set. A Robolectric check of the next started intent would cover both. A lint run should also show no `WrongConstant` finding for the yes listener now that the suppression is gone. A build proves the cast removals type-check.